After a sign-out or a 401 empties the user's access key, the common request parameters still carry the old accessKey. Later requests then go out with a stale credential. Once the key is empty, the parameter map should drop accessKey entirely, and a test should cover this.

Right now CommonParams.build() puts accessKey only when App.user().getAccessKey() is non-empty. The comment says so too. The map appears to persist between calls, because appId is guarded by containsKey. So when the key goes empty, the earlier value just stays in the map. The result is that after sign-out or a 401, requests keep sending the old key. The fix is to remove accessKey from the map when the key is empty, in the same branch. Clearing it from wherever the sign-out happens would miss the 401 path and any other place that empties the key. I'll keep the null-user case as it is.

In MainActivityTest, the ad flow ends back on Login, and by then the key has probably been emptied. I'll assert there that CommonParams.build() no longer contains accessKey. The test should also confirm that no uncaught errors occurred.